The RequestLivePKRankOperation message class calls the protobuf runtime through short, unclear method names such as input.y(), input.l(), unknownFieldsStream.b(), CodedOutputStream.f/e, output.b and a(...). These do not match the standard protobuf Java API, so the class is hard to read and does not line up with the library the rest of the project is moving to. It should use the standard CodedInputStream, CodedOutputStream and builder method names. Parsing, size computation, serialization and merging, including keeping unknown fields, must behave exactly as before.

Today the parsing constructor reads each tag with input.y(). It handles tag 16 by setting bit 0x2 and reading operation_ through input.l(). Anything it does not recognise goes to parseUnknownField, and the unknown-fields stream is flushed with b() on both the error path and the normal path. getSerializedSize adds CodedOutputStream.f(1, head_) and e(2, operation_) before adding unknownFields.size(). writeTo calls output.b for both fields, then writeRawBytes(unknownFields). The builder's merge passes the concatenated unknown fields to a(...). The logic is fine; only the names are opaque and differ from the API this code should compile against.

I will map each call to its real meaning from its context and argument types. y() is readTag. The operation_ field is a long on tag 16 (field 2, varint), so l() is readInt64 and e(2, …) is computeInt64Size. f(1, head_) is computeMessageSize. The stream b() is flush. In the merge, a(...) is setUnknownFields. The tricky case is output.b: one name covers both writeMessage for head_ and writeInt64 for operation_, resolved by overload. I have to split it by argument type and not rename it blindly. The sibling class RequestPKOperation shows the same trap with b(), which maps to writeMessage, writeInt64 and writeRawBytes. I am renaming the calls to the library names rather than adding alias methods named b, y and so on, because aliases would keep the unclear names alive.

Nothing about field order, bit checks or the unknown-field handling changes. The bitField0_ masks, the write order, the memoized size and the concatenation of unknown fields on merge all stay as they are. Sibling message classes such as RequestPKOperation, RequestManageHosts and RequestLiveFunModeHostSeatOperation use the same short calls and are getting the same rename. Any other generated messages in these outer classes probably need it too so everything builds against one API.

A test should round-trip a message with head and operation set, including a large long for operation, and check that the value survives. It should also check that getSerializedSize equals the number of bytes writeTo produces. Unknown tags should come back byte for byte after parse and reserialize, and merging two messages should concatenate their unknown fields.